Two tests in the edit-profile test class both open the signed-in user's profile details and tap the career section's plus row. Each carries its own copy of the same setup: it starts the profile info screen, forces the list to measure and lay out, then clicks the plus row found by its position near the end of the list. The copies have already drifted a little, since only one explains why that position is used. I want the duplication gone so the row lookup lives in one place, with no change to what either test checks.

Today both tests start ProfileInfoActivity with the current user passed as the "profile_user" extra. Each then finds the rv_profile RecyclerView and measures it at 720 wide and 20000 tall, both EXACTLY. That forces every row to bind without a real screen. Each test then clicks the view holder at item count minus 3, cast to PlusInfoComponent.PlusInfoViewHolder. The first test carries a comment saying this is the career plus row, placed just before the signature's title and row. The second test has the same code with blank lines where that comment would be. If the list layout changes, both copies of that offset have to be fixed, and it is easy to miss one.

My fix is a private static helper that does the start, measure, layout and click, and keeps that comment next to the offset. The first test still uses the ProfileInfoActivity afterwards; it probably checks the saved career back on that screen. So the helper returns the activity rather than void. The second test ignores the return value. I could move the follow to EditDetailInfoActivity into the helper as well. But the two tests use that result differently: one fills in edt_primary and edt_secondary, the other only asserts the editor opened. Leaving the wait in each test keeps the helper to one job and keeps the assertion visible where it matters.

The ordering stays as it is. In the first test, the helper is called only after the re-login, so currentUserOf() is read at the same moment as before and the profile already holds the career list. The "item count minus 3" position is a fragile choice. I keep it exactly as it is and do not try to look the row up by type, because this is a pure refactor. Nothing outside this test class needs to change.

The checks to confirm are that both tests still reach EditDetailInfoActivity within 8_000 ms, and that the first test's later steps behave the same on the returned ProfileInfoActivity. The second test's "no editor" assertion keeps its exact meaning.